Two tests check that an action makes no uncaught crash on the main thread. They are the digital human "leave while loading" test and the account test where a refused token refresh logs out. Each one swaps the thread's uncaught-exception handler by hand, runs the steps, and then puts the old handler back. If a step throws first, the old handler is never put back, and later tests in the run are left with a broken handler. The wanted outcome is that the handler is always put back, and that each test states the check plainly and the same way.

Today, leavingTheWorksOrTheAvatarsWhileTheyLoadNeitherCrashesNorShowsAnError builds a crashes list and saves Thread.currentThread().uncaughtExceptionHandler. It installs a handler that appends to the list, then walks the app: Mine tab, the digital human row, pop, the projects tab, the 数字人 row, pop. Only after that does it put the old handler back and assert the list is empty. AccountJobsTest does the same around its refresh click and StartApp.waitUntil. In both, the restore is plain code that comes after the steps. So a failed findViewById lookup, a `first { }` with no match, or a waitUntil timeout skips the restore, and the capturing handler stays on the main thread for whatever test runs next.

I'll move the pattern into TestScreens as uncaughtDuring(block). It saves the handler, installs the collecting one, runs block inside try/finally so the old handler always comes back, and returns the list. Each test then just asserts that the result equals emptyList<Throwable>(). I could write try/finally inline in each test, but that duplicates the bookkeeping in both places and leaves the next test free to forget it. TestScreens already holds the shared screen helpers that this file imports, such as openProject and row, so the new helper fits there. In this file I import it next to the other TestScreens imports. The account test calls it through TestScreens.

The order of events has to stay the same. The steps inside the block are the same calls in the same order. The comments about the works screen and the avatars being on their way stay next to the executePendingTransactions calls. The snackbars(main) assertion stays outside the block and runs after it, as it does now. The helper only captures on the current thread, which is enough here. Its doc comment notes the reason: a coroutine's crash on Main lands on the main thread's handler.

Nothing the test checks changes: no uncaught throwables and no snackbars after leaving both screens mid-load. The only difference in behaviour shows up when a step itself throws. That error still propagates and fails the test, but the handler is restored first.